Image loading in ImageUtils still uses the old StringResources string table and the old BackgroundTask start API. Both are being replaced across the library. The loading dialog message and the background load need to move to the current resource and task conventions so the module keeps compiling and behaving the same.

Right now ImageUtils shows a ProgressDialog whose message comes from StringResources.StringIds.loading. It then starts a LoadTask by calling start(new Void[0]). LoadTask is being turned into a typed BackgroundTask<Void, Void, Bitmap> that uses doInBackground and onPostExecute, so the old untyped start call probably no longer fits. I'll switch the call to execute() with no arguments, which matches the Void params and drops the empty array. For the message I'll import the common module's R and use R.string.loading. That assumes a loading string exists under that resource, which still needs a check. Other helpers change alongside this one: Log2 calls become logException, and LoadCallback uses DialogUtils.dismiss.

Nothing else in this method should change. The dialog is still managed by the activity, and LoadCallback still wraps the user's callback. A test worth having checks that loadBitmap still scales a large image down. For example, a 2048×1024 PNG loaded with a max size of 1024 should come back as 1024×512. The BitmapPool should also hand back a freed bitmap of exactly the same dimensions only.